On the score screen, when the board is full and a new score replaces the lowest entry, a blank or whitespace-only name is accepted and overwrites that row. The update path should refuse an empty name the way adding a new entry already does. That keeps nameless rows off the leaderboard.

The tvSubmit click handler on the update path reads etName and goes straight to db_manager.updateScore with totalScore and minId. This overwrites the row picked by getMinId, so the board stays at ten rows. The comment there admits it has no empty-name check. The insert path already rejects a blank name with "Please write your name". I want the same behaviour here, so I'll copy that check instead of building a shared validator. Trimming the text means a name of only spaces also counts as empty.

On rejection I set the error on etName and return before name is assigned or updateScore runs. The lowest row must stay untouched, and the user can correct the name and tap again. A test should check two things. First, a blank or whitespace-only submit leaves the minimum row as it was and shows the error. Second, a real name still replaces that row.